The command response view can only show the assistant's replies. It has nothing for the user's own recognized speech. Recognized text should appear in the same list as the replies. A new sentence should start its own entry, and interim updates to the same sentence should overwrite that entry rather than piling up duplicates. The list should keep scrolling to the latest entry. The view also needs to keep building against the current message adapter. That adapter now exposes its contents as items and replaces them through a setter, so the old data-list property and direct assignment no longer fit.

Today CommandResponseView inflates its layout, sets up a vertical LinearLayoutManager with a MessageAdapter, and fixes the root height to the measured height of a sample message. Its reply path looks at the last SpeechMessage and updates it in place when the direction is 1; otherwise it adds a new entry. The user's recognized text has no path into the list at all. On top of that, the code reads adapter.dataList and assigns adapter.items in clear(). These no longer match the adapter: the contents are now read through items and replaced through setItems. The nullable findViewById lookups also need explicit non-null assertions. That is probably the same tightening seen in SelectionView.

I'll mirror the existing reply logic, but for direction 2. One entry point always appends a new SpeechMessage with direction 2, for the start of a new utterance. A second entry point handles partial results. If the last item exists and has direction 2, it is replaced at that index and only that row is notified. Otherwise it falls back to appending. I keep this as two calls rather than one merged method with a flag, because the caller knows whether a sentence is new, and the view cannot tell that from the text. Both paths scroll to adapter.itemCount, matching the reply path.

Edge cases: when the list is empty, the index is -1 and the call must append rather than index. When the last entry is a reply (direction 1), an update must start a new row, not overwrite the reply. Tests should pin down four things: append after a reply, repeated updates collapsing into one row, an update right after clear(), and clear() emptying the adapter through setItems. Other callers of the adapter's old property names still need a look.